Tapping the "Games in categories I love" notification preference logs a "checked" or "unchecked" analytics event. The label comes from the "App of the week" setting instead of its own, so the analytics report the wrong state. The event should reflect this preference's own stored value.

In CategoriesPreferenceClickListener, onPreferenceClick reads a boolean from preferences, treating an unset value as false. It uses that boolean only to choose "checked" or "unchecked" for the "settings - notification - Games in categories i love" event, and it changes no setting. The key it reads is NOTIFICATIONS_APP_OF_THE_WEEK. That key belongs to a different preference, probably a copy-paste leftover. The editorial-picks listener has the same slip and needs the same fix, using NOTIFICATIONS_EDITORIAL_PICKS.

The fix is to read NOTIFICATIONS_CATS_AND_CHARTS through ESettingsKeys. I keep the false default, so a never-set flag still logs "unchecked". I also leave the event category and action text as they are. Whether the stored value is already updated when the click fires still needs a look.

A test should set the categories key and the app-of-the-week key to opposite values. It should then check that the tracked label follows the categories key.